The lyrics text-size buttons (decrease and increase) in the lyrics player need to save the chosen size so it comes back the next time lyrics are opened. Today the binding writes it by reaching through the view model's repository preferences. That path should be replaced with a supported persistence route.

Both click handlers in the lyrics binding work the same way. They read the current size and step it down while it is above 14, or up while it is below 24. They push the new value into viewModel.mutableTextSize and then call viewModel.repository.preferences.setLyricsTextSize(size). After that they toggle mutableCanIncrease and mutableCanDecrease at the bounds. The persistence call goes straight into the repository's preferences. That ties the binding to the view model's internals, and the view model probably no longer exposes that path.

My plan is to give LyricsViewModel a setLyricsTextSize(Int) method. It goes through settingUseCase.repository, whose AppSettings gains setLyricsTextSize(Long), and AppSettingsImpl stores the value in settingsStore.lyricsTextSize. Because the settings layer takes a Long, the view model does the conversion and the binding keeps passing an Int. The bounds logic and LiveData updates stay as they are. The view model also needs textSize/mutableTextSize and the canIncrease/canDecrease aliases. A test should check that a decrease from 15 stores 14, that an increase from 23 stores 24, and that clicks at the limits store nothing.